The category cache in DataCache uses misleading names. The full category list fetched for the subscription screen is stored and read as "featured posts", and the flag that says the user's category selection just changed is called "preview mode". Several parameters holding category lists are named `products`. Anyone reading CategoryRepository, ManageFeedSubscriptionFragment, the category view model or the category appliers has to guess what these really hold. Rename them so the code says what it means: a list of categories and a "categories changed" flag. Behaviour must stay exactly the same.

DataCache holds a CacheItem called featuredPosts. It is filled by setFeaturedPosts and read by getFeaturedPosts. Every caller I know of stores or reads a list of DsApiCategory in it. ManageFeedSubscriptionFragment sets it from response.result.categories. CategoryRepository.getAllCategories caches result.categories there. The subscribe and unsubscribe paths cast it to List<DsApiCategory> and search it by category id. updateCategories passes it to CategoryUtilsKt.copySubscriptions. clearCategoryCaches nulls it next to categoryTree. Nothing in it is a post, so the name points readers the wrong way. I will rename the field, setter and getter to featuredCategories, setFeaturedCategories and getFeaturedCategories. I will also update the comment on updateCategories, which currently talks about featured posts.

The boolean previewMode has the same kind of problem. It is set to true by CategoryRepository.flush, by CategoryFilterApplier and by CategorySelectionApplier, each right after the category set changes. ManageFeedSubscriptionFragment sets it from subscriptionChanged before finishing. isPreviewMode reads it. What it actually records is that the categories changed and anything that depends on them should reload. I will rename it to categoriesChanged, with setCategoriesChanged(boolean) as the setter. For the getter I will use areCategoriesChanged rather than isCategoriesChanged, because it reads better at a call site. The KDoc on flush should then say it "marks the categories changed" instead of "enables preview mode".

setCategories and setSubscribedCategories take a raw List parameter named products. Inside, it is iterated as DsApiCategory and copied into categoryList, so I will rename that parameter to categories. These are all plain renames. I am choosing not to add a typed wrapper or change the raw List signatures to generics. Doing so would spread unchecked-cast changes into Kotlin callers such as AndroidCategoryViewModel. Those callers already cast with as List<DsApiCategory>, and I want this step to change names only, with no change in typing or behaviour.

Because the old names go away entirely, every caller has to move in the same change or the build breaks. The calls I need to update are in CategoryRepository (four reads, one write, and the flush flag), ManageFeedSubscriptionFragment (the setter, the adapter's initial list, and the flag after saving), AndroidCategoryViewModel.refreshItems (where I will also rename its local featuredPosts), and the two applier lambdas. isPreviewMode is a public getter, so I still need a project-wide search to find whoever reads it and switch those reads to areCategoriesChanged. Otherwise the old method name is simply left dangling. I should also search for string or reflective references to the old names, probably in tests or in logging.

I need to be careful about edge cases, because the semantics have to stay the same. setFeaturedCategories(null) still clears the cache item. getFeaturedCategories still returns null when nothing is cached, and getAllCategories relies on that to trigger a fetch. clearCategoryCaches still resets the same field. setCategories still records lastCategoryId before its null check and still returns early on null. The static flag is still reset by the fragment after use. The comment about it carrying over into the next screen instance still applies.

Tests should pin down that behaviour rather than the names. After setFeaturedCategories with a list, getFeaturedCategories returns that list. After clearCategoryCaches, it returns null. Calling flush makes areCategoriesChanged return true. updateCategories still copies subscription state into the cached featured list. If existing tests call the old method names, they need the same rename.